Paged list endpoints, such as the transaction history of orders, say where the next page is in the response's Link header. The API response object we hand to callbacks keeps only the status, status code, body and exception. The headers are lost, so a callback has no way to learn whether a next page exists or what its URL is. We need the response to carry that header and give callers the next page's URL, or nothing when there is no further page. The information also has to survive when the response is parcelled and restored.

Right now ApiResponse is built from a RawResponse by keeping four things: the status derived from the exception or the code, the status code, the body and the exception. It writes those four to a Parcel and reads them back in the same order. The headers on RawResponse are dropped. A paging callback that wraps the per-page callback cannot work out a next page from the ApiResponse it receives. That is the gap.

I will keep the raw Link header value as a new nullable final field, `link`, and parse it on demand. I will not extract the next URL at construction time, because storing the raw value keeps the data complete. The constructor that copies a response with another status also has to carry it over, or a response re-wrapped after a parse failure would lose its paging. The existing four-argument constructor stays and delegates with a null link, so other callers keep compiling. The header lookup must compare names case-insensitively, since header names are not case sensitive. I iterate the entries of rawResponse.headers and take the first value of a non-empty list. I am assuming the lists can be null, but not the map. A null key, which some HTTP stacks use for the status line, is handled because equalsIgnoreCase on the name tolerates a null argument. Whether `headers` itself can be null on RawResponse still needs a look.

For getNextPageUrl, I split on commas into link values and then on semicolons into params. I strip spaces from each param and accept both rel="next" and unquoted rel=next. The URL loses its angle brackets only when both are present. Splitting on commas is naive, because a URL containing a comma would break. I accept that for the server's plain page URLs. A rel holding several space-separated values, such as "next last", will not match. That is fine for now, but it is worth knowing.

Parcelling must write and read the link last, after the exception, so the order matches. A test should round-trip an ApiResponse with and without a link through a Parcel. It should check getNextPageUrl on a header holding both next and last entries, on unbracketed and unquoted forms, on a header with no next entry, and on a null link. It should also check a lower-case "link" header name, and that the copy constructor keeps the link.